The reward particular screen's view model does not compile. It imports the commission API, the reward entities and the money formatter from short package names that do not resolve, and it calls error and formatting helpers that no longer match the base view model and shared formatter. It also assumes the order tied to a reward always exists. The screen needs to build and behave as before against the current staff module and shared utilities, including records with no linked order.

Right now RewardParticularViewModel imports CommissionApi from staffapi, AppealEntity, RewardDetailEntity and RewardEntity from staffentity, and MoneyFormatter from util. None of these match where the rest of the staff module keeps them. The sibling view models (RewardOverviewViewModel, RewardDetailsViewModel, PersonalCommissionViewModel) and the commission order adapter are all moving to com.dorromex.youchelai.staff.api, com.dorromex.youchelai.staff.entity and com.dorromex.lib.util.PriceFormatter. I'll match them instead of adding local shims or aliases, so one formatter and one API class serve every reward screen.

The detail load's failure callback calls showError(message) in the non-refresh branch, but showError is used everywhere else with a code as well. The siblings use showMessage(message) for that case, so I'll switch to it. The refresh branch keeps showError(code, message), and the onFinish handling stays as it is. The amount becomes PriceFormatter.format(detail.reward.money), the same non-unit form RewardDetailsViewModel uses, so the displayed text should match what MoneyFormatter.format produced. That is worth checking. The type 1 appeal logic stays as it is.

RewardDetailEntity declares order as OrderItemEntity? with a default of null, so orderData has to become MutableLiveData<OrderItemEntity?>. Whatever observes it, probably the fragment, needs a look so it handles null, for example by hiding the order block. A test should pin down three things: a null order reaches orderData without crashing, the money string matches PriceFormatter output, and a non-refresh failure goes through showMessage and not the error view.